The method in MainActivity that silently converts the current user to a Zong user is called `convertToZongUser2`. The trailing "2" suggests an older or alternate variant that does not exist, which is confusing. It should carry the plain name matching the auth service call, so the code reads clearly.

Today `convertToZongUser2` calls `getAuthService().convertToZongUser()` with `setSilent(true)` and enqueues a `SimpleCallback`. Per its doc comment, success marks the user as a Zong user in preferences and failure is only logged. Its known caller is the branch that shows the Zong dashboard dialog with `MainActivity::doNothing` and then starts the conversion right away, whatever the dialog does. The "2" suffix carries no meaning, so I am renaming the method to `convertToZongUser`, matching the service method it wraps. I am not adding a wrapper or keeping the old name, because that would keep the confusion.

Behaviour must not change. The body stays as it is and only the name and the one call site move. Since the method is public, I still need to search the rest of the project for other references to `convertToZongUser2`, including reflection or layout bindings, before I am sure nothing breaks. No new test is needed beyond checking that the project compiles and the dialog path still triggers the conversion.